Setting an episode as the ringtone, notification or alarm sound only works for bundled assets, local files or episodes already in the audio cache. For a streamed episode that has not been downloaded, the request just fails. Users should be able to pick any episode and have its audio fetched from its address when no local copy exists.

Right now `open` in `SetRingtoneService` resolves the item's audio in order: an asset under the folder, then a local file, then the download held by the `AudioCacheMap` from `AudioCacheService.findCache("audio_cache.dat")`. If there is no cache, or `isAvailable(item.uri)` is false, it throws a `FileNotFoundException` saying "not downloaded". So any episode the user has only streamed cannot become a sound. The service is an `IntentService`, so its work probably already runs off the main thread. I plan to fetch the audio over the network in place of that failure. I could make the user download it through the cache service first, but fetching directly keeps the existing fallback order and needs no new flow.

I open an `HttpURLConnection` on `item.uri` and hand back its input stream, which the caller copies as it does any other source. A response other than `HTTP_OK` still ends in a `FileNotFoundException` that carries the code and uri, so the caller's existing error path can report it. Redirects, timeouts and a uri that is not http are open questions. A non-http uri would likely fail the cast or the URL parse. The caller probably closes the stream but not the connection, which I should check. A test should cover that a cached item is still read from the cache, and that an uncached one is fetched and fails clearly on a 404.